Calling setProperty with a blank value on any integer or character field of this class (the plan number, created/updated-by, the instruction numbers, insured type code, record id) currently fails instead of being tolerated. Incoming data often has empty fields. A blank should simply leave the field's current value alone, while real values are still parsed and stored as before.

In setProperty, the numeric and character cases assign the result of int1 or char1 straight into what are probably primitive int and char fields. Those helpers probably return a boxed Integer or Character and give null when the text is blank. Auto-unboxing that null throws a NullPointerException, so one empty column aborts the whole property set. The string and date cases go through string and try1 and are not involved, so I leave them as they are.

I could switch the fields to Integer and Character, but that would change the types other code probably reads through getters and comparisons. Defaulting to 0 or a null char would quietly overwrite a value that is already set. Instead I'll add two small private helpers, intOr and charOr. Each takes the parsed result and the current field value and returns the current value when the parse gives null. The affected cases are 0, 6, 8, 9, 10, 11 and 12. I still need to check how int1 treats non-numeric, non-blank text, since any null it returns is handled the same way. Tests should pin down three things. First, a blank string leaves a previously set int field and the char field unchanged. Second, a valid number or character still overwrites the field. Third, string and date cases behave exactly as before.